When a user imports a local audio file, the copy is named after the provider's display name. If that name contains directory parts, the copy can end up outside the audio record folder. Imports should always land in that folder, and their streams should be closed even when copying fails.

In ImportLocalAudioTask, displayName comes from the content provider, or is built from a timestamp and extension. It is passed straight to File(AppStorageUtil.externalAudioRecord, displayName), so a name with separators resolves into a subdirectory or elsewhere. I want only the final path segment, via File(displayName).name, so the copy stays in externalAudioRecord. I prefer this to rejecting such names or rewriting separators, because it keeps a usable file name and the import still succeeds. The stream handling is fragile too. If copyTo throws, neither the input nor the output stream gets closed.

I'll wrap both streams in use blocks. copied still becomes true only after the copy finishes, and a null stream still leaves it false. CopySelectedFileJob has the same manual close pattern, so it gets the same treatment. A test should check that a display name with a directory part produces a file directly inside the folder, named after its last segment. It should also check that both streams are closed when the copy throws.